Several recording tests repeat the same two steps: record a short clip to "a.mp4" for 300 ms, then read back its container info to check dimensions or frame rate. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way for these tests to "record briefly and inspect the result", with every assertion staying the same.

Right now the preview-size test, the frame-rate test and the front-camera test each call record(path("a.mp4"), 300) and then StandInContainer.read(path("a.mp4")) inline. One of them even chains .frameRate straight off the read call. The steps are identical each time: same file name, same 300 ms duration, same read. So the copies are duplication, not variation. I'll pull them into a private helper in RecordingTest that records shortly and returns the StandInContainer.Info. It declares throws Exception, as the existing tests around it probably already do. A test that needs a different path or duration can still call record directly, so I keep the helper fixed rather than parameterizing it for cases that don't exist.

Each call site then gets its Info from the helper. The frame-rate test asserts on the returned Info's frameRate directly. Behavior has to stay exactly the same. The helper records first and reads afterward, the ordering relative to Host.idleFor(600) in the frame-rate test doesn't change, and the expected values stay as they are: 854×480, 25 fps and 480×480. No new test is needed. The existing assertions passing unchanged is the check that the refactor is faithful.